Most goods tests open their screen by calling the navigator directly, so they never exercise the way a user actually gets there. If the home banner, a category cell, the topic or ranking cells, scan, cake, or a mine-tab entry stops opening its screen, no test notices. Several visible behaviours also go unchecked: tapping 价格 twice should reverse the order, 分类 should open its filter, and the notice and banner should look right. The bottom bar's 加入购物车 on the goods page should add to the cart and update the badge. The tests should reach each screen through the UI a user would tap and check these behaviours.

Right now most of these tests build their screen by calling GoodsNavigator with fixed ids, such as startSecondaryCategory with "1", startTopic, startPopular, startScan, startGoodsCakeHome and startGoodsDetail with "101", and then read the intent off the application with started(null). That proves the screens render when handed an id. It says nothing about whether the main screen's banner, category cells or mine tab actually start them, or with which id. I want each test to start from openMain and tap what a user would tap.

To do that I need a few shared helpers. One taps a shown text by walking up from the matching view to the nearest parent with a click listener, because labels are usually inside a clickable cell. One opens main, switches to the mine tab when asked, and otherwise scrolls the home feed a little at a time until the entry text appears, since some cells sit below the window. One clicks the head banner. openMain becomes public so other test classes can use the same entry point. started(from) also has to change. It currently reads only the given activity's shadow, but a tap inside an activity may start the next screen through the application context. So when the activity's shadow has nothing, it should fall back to the application's shadow.

On the goods page, the bar's 加入购物车 never seems to register. In BaseGoodsDetailNewActivity, the click switch matches R.id.tv_add_to_cart, and the bar's view is probably goods_detail_tv_add_to_cart, so the fly-to-cart path never runs for it. I will match the bar's id there. The SKU image case in the same switch matches R.id.sku_image, and it refers to the picker image. The test then chooses a size, taps the bar's 加入购物车, idles the main looper, and expects the badge to go from 1 to 2. The detail test also checks that the coupon line shows 满99减10.

For the category screen, I want the price sort pinned in both directions, but the seed alone may not make the order visible. So I add a copy of goods 102 as product 112, with category 11 and the name 海苔. After one tap on 价格, 海苔 must come before 坚果礼盒, and after a second tap it must come after. The seed is shared, so the copy is removed in a finally block. After that, the 50–100 filter should show 坚果礼盒 without 海苔. The filter button is currently clicked through an id with an unclear name. Clicking the text 筛选 is closer to what the user sees, and likewise 分类 on the general list should leave a popup showing.

The home-feed test gains some visual and behavioural checks. The notice's first text child must not be drawn white on the light page. The banner must be shorter than the feed, so the feed has room below it. Clicking the banner must start a goods page whose product_id extra is "101". The feed scroll before the 年货节 and 矿泉水 checks moves from position 5 to 15, probably because the target cells now sit further down.

The topic test now comes through the 年货节 cell and expects that title along with its goods. Popular ranking comes through 人气榜, scan through 扫一扫, and the cake home through 蛋糕. Their existing checks stay as they are, so these tests pin down both the route and the content.